The block registry's comments leave out facts a contributor needs in order to add a block safely. Because every block also gets a same-named item, a name must be unique across both blocks and items. The block suppliers and their light-level lambdas run only when the registry fires, not at class load. The block also has to be registered before its item. Document these rules where new entries are added.

BribevoBlocks already says that each block gets a matching BlockItem and that blocks are built inside suppliers. It does not spell out what follows from that. blockItem registers the block first and then an item under the same name, so a name that clashes with any item would fail. The suppliers, such as the one for MAGMASHROOM, run only when the block registry event fires. The light lambdas on those properties return one constant value for every state, which readers might otherwise expect to vary. Inside blockItem, the ordering matters because the item supplier captures registerBlock. The existing comment already explains why registerBlock.get() is deferred.

This is a comments-only change. Behaviour stays the same, so no test is needed beyond checking that the file still compiles. I'm adding short notes at the class level, above the block definitions, and at the ordering point in blockItem. I'm not restructuring the helper. Other files in the change may need a look to keep their docs consistent with these notes.